Confirming this prompt drops the player straight into gameplay at the saved level, with no chance to visit the shop first. The prompt's other choice does nothing at all. Confirming should open the shop for that level, and the other choice should return to the main menu.

Today the first Runnable handed to this prompt reads current_level from GameData and looks up the matching TypeEnum.Level. It then calls setView with State_View.GAME_VIEW and that level, and sends the sound and music option events through GameService. The second Runnable has an empty run(), so picking it leaves the screen where it is. I will change the target view in the first callback to State_View.SHOP_VIEW and still pass the resolved level. That way the shop knows which level to start once the player moves on, so the level lookup and the analytics calls stay as they are.

The shop view probably needs to take that level and carry it into GAME_VIEW. That is a change in other files, and I need to check that setView stores the level for SHOP_VIEW. For the empty callback I will call setView with State_View.MENU_VIEW and a null level, but I still need to confirm that setView accepts a null level for the menu. A test should check that confirming lands on SHOP_VIEW with the saved level, and that the other choice lands on MENU_VIEW.